GuestUsersValidator builds its guarded users-count flow with helper names (B0_2, F_2.o) that say nothing about what they do. This makes the validator hard to read and review. It should be written against the standard kotlinx coroutines flow types and operators. Its behaviour must not change, and it should match the sibling validators.

Right now invoke casts session to GarageStateHolder and reads usersCountStateFlow into a local typed B0_2. It builds an ActionDispatcher for areGuestUsersValid and a GuestUsersValidLambda. It wraps everything in EnrollmentScreenKt.withMutexLock together with refreshJob, then passes the result through F_2.o. The sibling validators and the holder classes are moving to the library equivalents in the same pass. The local becomes a StateFlow, and F_2.o becomes FlowKt.distinctUntilChanged, so only repeated consecutive values are dropped. I could have kept the opaque helpers behind a nicer local name. Calling the library directly is clearer, because readers already know what those calls mean.

The declared type of usersCountStateFlow on GarageStateHolder still needs a look, to make sure it is assignable to StateFlow. The same goes for withMutexLock's return type, which must be a Flow. I also need to check that the Eu import and the kotlinx StateFlow import do not clash on the simple name. A test should pin down two things: equal consecutive emissions come through only once, and the refreshJob guard and validity check still decide whether the block runs.